Reading an object's data fails with a NullPointerException whenever one of its attributes has no value, or when the per-type transformation yields null. Null attribute values are legitimate and should simply appear in the returned map under their key, not break the whole read.

getObjectData streams the entries of admileoObject.getObjectData(), runs each through transform with the object's type, and gathers the results using Collectors.toMap. That collector rejects null values and throws a NullPointerException, so a single null-valued attribute, whether null in the source or null after transform, breaks the whole result. The keys come straight from a map's entry set, so duplicate keys probably cannot occur unless transform rewrites them, and the merge function toMap would need matters little here.

I will switch to the three-argument collect with a HashMap supplier, a put accumulator and putAll as combiner. put accepts null values, and should transform ever return a duplicate key, the later entry now wins silently instead of toMap's IllegalStateException. That leaves Collectors unused, so its import goes; I still need to check that HashMap is imported. A test should feed an object with a null-valued attribute and assert that the key is present with a null value and that the other entries still come through transformed.